Switching to the front camera with the selfie button causes trouble. Photos taken afterwards still use the picture size picked for the first camera, which the other camera may not offer. Tapping the preview to focus also sets auto focus mode even on a camera without it, such as many front cameras. Both cameras should take pictures and tap-to-focus correctly, with no failures after a switch.

Right now takePicture picks a picture size once, from the current camera's supported sizes, and caches it in the size field for every later shot. selfieClick only calls mCamera.switchCamera(), so after a switch the cached size still belongs to the previous camera. It may not be in the new camera's list, and setting it will probably make the parameters or the capture fail. The simplest fix is to clear size to null before switching. That way the existing lazy selection in takePicture runs again against the new camera's list, and I don't have to duplicate the selection logic at switch time. The explaining comment should then say the size is chosen per camera, not once.

The tap-to-focus handler calls params.setFocusMode("auto") unconditionally. Front cameras are often fixed-focus and don't list auto, so setParameters can reject the whole parameter set. I'll guard the call with getSupportedFocusModes().contains(FOCUS_MODE_AUTO), the same way focus areas are already guarded with getMaxNumFocusAreas() > 0. If auto isn't there, the mode stays as it was. Whether captureClick's autoFocus path behaves on such a camera still needs a look. A test should switch cameras and check that the chosen size is in the new camera's supported list, and should check that tapping on a camera without auto leaves the focus mode unchanged without throwing.